The card purchase screen is a near-copy of the recharge screen. It repeats the preference loading, the tabs, the toolbar, the input checks, the encrypted call to /request and the response handling. Any fix to that shared flow has to be made twice, and the two copies can drift apart. The card screen should share the recharge screen's flow and behave as it does today. It shows the operator label, asks for amount and PIN, sends the card operator id, and on success shows the bought card's serial and PIN. It has no phone number field.

Today NewRequestCardActivity3 is its own AppCompatActivity. In onCreate it reads the user name, level, device id, brand, API URL and lock state from the "MyPref" preferences. It reads the user key, service and operator extras from the intent. It builds the two tabs and the toolbar with the secure icon, and it checks connectivity. Submit checks that amount and PIN are filled. sendRequest encrypts a parameter map, posts it to apiUrl + "/request" and decrypts the reply. It then branches on "success": 1 toasts and fills tv_card with the serial and PIN, 0 toasts the error, and 3 or anything else sends the user to the login screen. Almost all of this is already in NewRequestFlActivity3, line for line.

The real differences between the two screens are small. There are four: the layout, the operator text shown in tv_operator, which operator keys go into the request, and what happens on success. The card label is just opName when countryName is empty, and "country > opName" otherwise. The recharge label is always "country > operator". The card request carries KEY_OPERATOR from KEY_opId and no country. The recharge request carries KEY_COUNTRY and KEY_OPERATOR from KEY_operatorCode. So I'll make NewRequestFlActivity3 the base class and give it overridable hooks for those four points: layout(), operatorLabel(Intent), putOperator(Map, Intent), and a success hook, onSent(JSONObject). The card screen then shrinks to those four overrides.

I could instead move the shared flow into a new abstract base class. But the recharge screen is already the general case, and its doc comment can name the screens that reuse it. The package screen probably fits the same mould. That is why I'm widening userKey to protected, since a subclass may need it. Subclassing keeps the recharge screen's own behaviour unchanged by default, because each hook's default is exactly what it does today.

The main edge case is the missing number field. The card layout has no input_number, so findViewById returns null for it in the base. isFilled has to treat a null input as filled, or submit would crash. I still need to check where the base reads the number when it builds the request. It must not dereference a null field, and a card request probably should not carry a number key at all. The success branch needs the same care. The base should call onSent only when success is 1. The 0, 3 and fallback branches should stay shared, with the same messages the card screen shows now. I also want to confirm that the base's retry policy and request headers (KEY_USERKEY, KEY_DEVICE, KEY_DATA) match what the card screen sends today, so that the card request doesn't change on the wire.

Beyond the base class, the recharge screen needs its extras reads moved out of onCreate and into the hooks. Its home and login navigation has to work no matter which subclass is running. The package screen, NewRequestForPackActivity_11, should probably be converted the same way, but I'll check its own fields first. The card layout must still provide the views the base looks up: tabHost, tab1, tab2, tool_bar, image_view_secure, tv_operator, the amount and PIN inputs with their layouts, and btn_submit.

A test should pin down five things. The card screen's label is opName alone when countryName is empty, and "country > opName" otherwise. The request map for a card has KEY_OPERATOR equal to KEY_opId and no KEY_COUNTRY. Submit with an empty amount or PIN shows the matching error and sends nothing, while the absent number field never blocks or crashes. A success reply of 1 fills tv_card with "Serial: …\nPIN: …". Finally, the recharge screen still sends country and operator code and still shows "country > operator".